The game's OBB folder path is written out twice: once in the "already unpacked?" check and once in the cleanup after a failed extraction. If one copy is edited and not the other, the check and the cleanup stop agreeing. The path should be defined once.

Right now the existence check builds the path from getSDPath() plus "/Android/obb/" plus the package folder. The IOException handler in the unzip code builds it from directory plus "Android/obb/" plus the same package folder, then calls deleteDir on it. The two strings match today, but nothing ties them together. If a typo or a package rename lands in only one place, a failed extraction could leave the folder behind. The check would then treat that half-written folder as finished and never extract again, because it only looks for the directory. I'll put the relative folder in one private static final constant, without a leading slash and with the trailing slash. Each caller keeps its own root: getSDPath() plus "/" in the check, and directory in the handler. That way the paths each site produces stay exactly as they are.

I'm not folding the root into the constant. directory and getSDPath() probably point to the same storage root, but I haven't confirmed that, and this cleanup shouldn't change behaviour. A test should pin down that both sites still resolve to the same absolute folder. It should also check that a simulated extraction failure removes exactly the folder the existence check looks at.